Throughout the call-processing code, every place that schedules or cancels a timer on the controller's platform first casts that platform to TimerScheduler, for example in CallTimer, FloorMsgResendTimer, RetryTimer and CallController's state-exit cleanup. The casts add noise to timer-heavy logic and hide the intent. They also suggest the field's type is weaker than it is. I want these call sites to call schedule and cancel on the platform directly, with no change in timer behaviour. Timer handling should then be easier to read and review.

Right now CallTimer reaches the scheduler through a cast on owner.platform, written ((TimerScheduler) owner.platform), in five places. It does this in kickSupervision, in stop, in schedulePing, and in the expiry paths that rearm the ringing resend (1000 ms) and the floor-taken ping. The same pattern repeats in CallController, FloorMsgResendTimer, RetryTimer, TalkerNameResendTimer, MtSetupState and CallProcMessageRelay. The platform field on CallController should probably already be declared as TimerScheduler, which would make the cast redundant. I still need to confirm the declared type before relying on it. If it is a broader type, the field declaration has to tighten first.

I prefer dropping the casts everywhere over adding a helper such as a scheduleOn(owner) method. The call sites already read cleanly once the cast is gone, and a helper would only move the indirection somewhere else. Because every call site does the same thing, I should sweep them all together so nothing inconsistent is left behind. DataPlane has a few related leftovers. One is the odd callCtrl.platform.getClass() call, which I keep as is for behaviour parity. The others are redundant element casts on pool firstElement(), which only compile if the pools are generically typed. That needs a check.

There is no change in control flow. The state guards in kickSupervision, the mediaMode post-increment, and the statusV wrap modulo 256 all stay untouched. Tests should pin the existing behaviour. kickSupervision should schedule only in CONNECTED, TRYING, RINGING or MT_SETUP, and in any other state it only logs. The ringing resend should rearm at 1000 ms only while the call is RINGING. stop should cancel the timer. A clean compile is the main check here.